The friends screen needs a way to show the app's loading indicator while its data is still loading, and to switch to the real content once loading is done. Today the shared UI helpers have no such wrapper, so the screen has nothing to render in the loading state and would show incomplete content.

UiHelpers already holds small composable helpers such as KeyedEffect and ToggleChip, each working on a p0.q_2 composer and grouping its branches. The friends scaffold probably wants to hand its content to something that decides between a spinner and that content. I plan a LoadingScreen(loading, modifier, content, composer, changed, defaults) helper that follows the same pattern instead of inlining the choice at every call site. When loading, it calls the app's indicator ib.b_2.f with the modifier. Otherwise it invokes content.l(c, 0). Each branch sits in its own group, keys 1 and 2, closed with c.u(false), so switching states does not scramble slot positions.

Bit 2 of defaults means the modifier was left out, and I pass defaults & 2 straight to the indicator so that it applies its own default. The class comment should also describe the new helper. A test should confirm that loading=true composes only the indicator and never invokes content, and that flipping to false shows the content.